Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted: one uses a different loop, interface and failure style. Tests should share one behaviour.

TeamTest and CloudSyncTest each define an identical private waitFor(Callable<Boolean>). It spins until the condition is true, sleeping 10 ms and idling the main looper each round. It throws an AssertionError saying "timed out" after ten seconds. SettingsTest has its own waitFor(BooleanSupplier). That one loops at most 500 times with 20 ms sleeps, then asserts the condition with assertTrue. TestServer is already the shared helper that every one of these classes uses to start the server, so it is the natural place to hold a single package-level static waitFor.

I am keeping the Callable form and the nanoTime deadline because two classes already agree on them, and Callable lets the condition throw checked exceptions. SettingsTest's lambdas should still compile against Callable<Boolean>. Its Looper and shadowOf imports may no longer be needed and still need a look. On failure, SettingsTest will now see the "timed out" AssertionError instead of a bare assertTrue failure. Each class swaps its private copy for a static import. A test should still pass where the HTTP answer arrives on the main looper after a short delay.